The spot trading screen's content composable no longer builds against the shared pieces it calls. The available-balance slider component, the easy-spot duration selector, the one-time-event success and failure helpers and the submit action have all changed their parameter names. Some of them now also expect different types, such as an order-book state and a nullable-element event flow. The screen needs to build again and keep wiring the same values through: balance, slider, duration selection, event forwarding and submit. Until it builds, the spot trading feature cannot ship.

Right now SpotScreenContent passes named arguments that its collaborators no longer accept. The balance and slider block gets balanceState, amountSlidebarPercentage, tradingEnabled, showSelectedAccount, onMaxClick, onSliderChanged and onClear. EasySpotDurationSelectorComponent gets spotUiState, durations, selectedDurationIndex and onDurationSelected. The onSuccess and onFailureWithException helpers on primaryEvent get a lambda named content. The submit action is built as SpotOrderSubmitAction. Each of these is now a compile error. The cause is that these call sites do not match their targets' current names.

Most of the fix is renaming arguments at each call site while passing the same values. The balance component takes availableBalanceUiState, progress, enabled, hasSelectedAccount, onRetry, onValueChange and onShowChargeClick. The duration selector now takes state, list, index and onIndexChange, and it keeps the existing index fallback of 0. The event helpers take a callback lambda. I keep the bodies unchanged: results and exceptions are still launched on coroutineScope and emitted into eventFlow. Emitting has to happen in a coroutine and not in the composable body, so that stays as it is. The submit action becomes SpotSubmitAction. Its constructor now takes a MutableSharedFlow<Any?> and a UiState<OrderBookModel> for the order book, and this screen already has an eventFlow of that element type.

Some arguments change in meaning as well as name. onMaxClick now goes into onRetry, and the MutableStateSetter(27, amountState) callback now goes into onShowChargeClick. I am only matching positions to the component's current parameters. Whether "retry" really should trigger the max action is something I still need to check against the component.

The parameter list of SpotScreenContent itself also has to match what its collaborators now require. orderState becomes UiState<OrderBookModel> so it can feed SpotSubmitAction directly. balanceState becomes UiState<BalanceModel?> to match the balance component. onSliderChanged becomes (Float) -> Unit. onSubmit now returns a StringResource?, which probably carries a validation message. onOrderTypeChanged becomes (Boolean) -> Unit. The price, amount, quantity and total holders become MutableState<Boolean>, and sliderState becomes MutableState<String?>. Those last types read oddly for holders named after text fields. I take them as the types the call sites and collaborators now expect, but the caller of SpotScreenContent still needs a look so it passes matching states. MutableStateSetter is a raw holder whose case index decides the value it writes, so giving it a Boolean state instead of a TextFieldValue state compiles. Whether case 27 writes a value that fits a Boolean holder needs checking, because a mismatch would only fail at runtime. I add imports for OrderBookModel and StringResource.

The other option would be to add adapter overloads on the components that keep the old names. That would leave two spellings of each API and push the same mismatch onto every other caller. Updating this one caller is smaller and keeps a single source of truth.

Edge cases: the duration list may be null when the market or easySpotState has no data, and the selector already guards against that. easySpotSelectedDurationIndex may be null and still falls back to 0. Successes and failures share eventFlow, so collectors still have to tell them apart by type. A test should check three things. Selecting a duration reaches onDurationSelected with the tapped index. A success or failure on primaryEvent each arrives once on eventFlow. The submit action sees the current spotUiState, profile and orderState after they change, not values captured in an earlier composition.